Code that reads from the metadata collections is cluttered with explicit casts. This is worst where a table is fetched from MetaTables and its TableType, Caption or Key is read, often several times in one condition. The collections already hand back the right element type, so the casts are redundant. They trigger compiler and IDE warnings and make long conditions hard to read. I want these casts gone across the designer, including the form sync code, list panel and dialogs, with no change in behaviour. Casts that still do real narrowing should stay.

Right now this class casts values that are already typed. It wraps tables.Item(i) and metaData.MetaTables.Item(key) in a BillMetaTable cast before reading TableType. It casts gridsByIndex.get(i) to BillMetaUIGrid before adding it to linkedTable.MetaGrids. It also casts control0 to ControlUnit even though control0 is assignable to that type. The element types probably flow through the collection accessors now, so each of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts and leave the expressions as they are. I considered pulling repeated lookups such as metaData.MetaTables.Item(field.getItemKey()) into a local, since it is called twice in one condition. I am keeping the edit purely mechanical instead, so it is obviously behaviour-preserving and easy to review next to the identical edits in the other files. The null check before TableType is dereferenced stays in place. So does the operator grouping in the multi-dictionary condition, where the && binds before || with the layer-relations check.

Not every cast is redundant. tmpFld.ControlObj is still cast to BillMetaUIGridCell because ControlObj is presumably a general object slot, and removing that cast would not compile. Before removing each cast I need to confirm that the static type really is the target type. For control0 in particular, a wider declared type would change whether the assignment compiles. The same cleanup applies to MetaFeedbacks.Item in the edge settings dialog and to MetaTables lookups in the list panel, flow relation, polygon defaults, batch create and multi-property dialogs. Other callers still need a search for the same pattern.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A regression test worth keeping covers the form sync path. It should confirm that an ebftItemID field whose item key names a multi-dictionary table is still switched to etMULTIDICTIONARY, and that its grid cell gets eGCT_MULTIDICTIONARY. It should also confirm that grids are re-added to MetaGrids in index order.